Several fields and a constant on the shared renderer state have names that say nothing true about what they hold, and that makes the drawing code and the audio thread hard to read. The value used as each part's length in seconds is called as if it were a column count. The per-part creature counts are called spans. The lens band and the station band have banner- and seabed-style names. The glyph mask cache and the channel meter levels go by generic names. Rename these so each name matches its use, with no change in behaviour.

In drawAquarium, partDuration is read from scene.baseColumns, which is 75f. That value is the length of each of the five timeline parts, not a column count. The same holds on the audio side, where TaskRunnable2 passes renderer.baseColumns to SeaRenderer.buildNotes. The spawn loop keeps calling spawnCreature while alive is below SeaRenderer.ZONE_SPANS[part], so that array is really a creature target per zone and not a span. The band moved by the lens wave is scene.midBanner, and the fixed band added in part 3 is scene.seabedBand. Glyph masks go into scene.cache, and the meter reads scene.scratch, which the audio thread fills with RMS-based levels. Each name misleads, and my own comments even have to explain what these fields really are.

I'm going with plain renames on SeaRenderer: partDuration, CREATURE_TARGETS, lens, station, glyphCache and levels, with every reader updated to match. One option would be to leave the fields as they are and add comments or local aliases, which drawAquarium already does in part (Band lens = scene.midBanner, Band station = scene.seabedBand). That keeps the wrong names at the source, and the audio thread would still see them. Another option would be to move partDuration next to ZONE_DURATIONS as a static. That would change more than naming, since it is an instance field now, so I'm leaving its kind and value alone.

The other places that need the change are in SeaRenderer, where the declarations live, and in TaskRunnable2, which uses baseColumns in the buildNotes call and writes scratch in the meter loop. The header comment in drawAquarium mentions scene.baseColumns, so it needs updating as well. Because these are public fields and constants, any other reader would fail to compile until it is fixed. A project-wide search for the old names is still needed to be sure nothing is missed. The values must stay the same: 75f, {14, 16, 22, 9, 6}, both Band constructor arguments, the HashMap type and the length of the four-float array.

No behaviour should change, so a test only has to pin down that things stay equal. partDuration should read 75 and drive the same part index and progress for a given time. CREATURE_TARGETS should hold the same per-part values, so the same number of spawnCreature calls happen. The four meter levels written by the audio thread should still appear in the meter string, and still read 0 when sound is off. Glyphs should still be rasterized only once per character through glyphCache.